Every request struct's readFrom wraps its header and stock reads in explicit casts such as (HeaderInfo) and (HStockUnique[]), and one class even casts twice. This is noisy and easy to get wrong. Decoding should hand back the right type directly, while decoding behaviour stays exactly the same.

Today readFrom in HStockHqReq, and in the many sibling requests, casts the result of read(cache_stHeader, 0, false) and read(cache_vStock, 1, true). The cached prototype already tells the reader which type to build, so the cast only restates what the argument implies. It exists because read probably returns a plain Object or JceStruct for these overloads. I prefer to let read return the same type as the prototype passed in, so the compiler infers it at every call site. Adding per-type helpers or keeping the casts would leave the same duplication across dozens of classes.

The tags and the required flags must not change. Tag 1 stays required here, so a stream without it still fails. Optional reads of a missing tag should still yield whatever they yield now. The stream overloads themselves need a look so that the struct and array variants infer correctly, and the other request classes, including HBrokerQueueReq's single HStockUnique, get the same treatment. A test should round-trip HStockHqReq and confirm the field types and values, and that a missing tag 1 is still rejected.